Every view model that handles a failed API response repeats the same block: it reads the error body, parses it as an error-info JSON object with Gson, and falls back to null when parsing fails. The copies are starting to drift apart. Parsing of error bodies should live in one shared place so that every screen behaves the same way.

Right now MultipleBookingViewModel, SessionsViewModel (in two places), HomeViewModel, InstructorProfileViewModel and SessionDetailViewModel each create a Gson instance and call fromJson on the error body's string() with ErrorInfo as the target class. Each wraps that call in a try/catch that returns null on any exception. The callers then handle null in their own ways. Some publish a JsonParsingError, HomeViewModel simply returns from the let block, and InstructorProfileViewModel falls back to the JsonParsingError text. I want to keep that caller-side handling exactly as it is. Only the parse-or-null step moves into a top-level function, errorInfoOf, placed in the response package next to ErrorInfo, and it takes the ResponseBody directly. I prefer a plain top-level function to an extension or to leaving Gson calls inline, because every call site then becomes one short call and the imports of Gson and ErrorInfo can go. HomeViewModel still imports ErrorInfo, so I leave that import alone. Other view models probably need the same change.

The body can be read only once, so the helper must call string() exactly once. Callers must not touch the body before handing it over. A test should check three things. Valid JSON produces an ErrorInfo with its message filled in. Malformed or empty input returns null instead of throwing. Successful JSON that lacks fields still comes back as a non-null ErrorInfo.